The design theme's colour and font tokens (for example Azure50, Neutral100, Blue400, Orange300, MatchTileBackground and the Inter font family) are being renamed to lower camelCase, such as azure50, neutral100 and inter, to follow Kotlin naming for top-level properties. The prematch match tile still references the old capitalised names, so it will stop compiling once the rename lands. The tile, its badges and its shared text styles should use the new token names and look and behave exactly as they do now.

Right now the match tile file imports ten tokens from com.selrevan.design.theme, all capitalised: Azure100, Azure50, Blue400, Inter, MatchTileBackground, MatchTileBackgroundPressed, Neutral0, Neutral100, Neutral900 and Orange300. They are used in a few places. PrematchTileContainer animates its background between MatchTileBackgroundPressed and MatchTileBackground depending on isPressed. MatchDateColumn colours the start time with Azure50. SpecialOfferLabel draws a Blue400/Neutral0 badge for SUPEROFERTA and an Orange300/Neutral900 badge for HIT_DNIA. The three shared styles, matchTileHeaderTextStyle, fadedTextStyle and matchTileHighlightedTextStyle, use Azure50, Azure100 and Neutral100 with the Inter family.

The need comes from the theme package. Its tokens are top-level vals, and Kotlin convention gives such properties lower camelCase names. The rename is happening across the codebase, and the games screen, the search page and the bet-games skeleton are moving to neutral100, orange100, superMolotNeueExp, productMenuBackground and similar names at the same time. Kotlin imports are case-sensitive, so every capitalised reference here breaks once the theme renames its declarations. Other theme names keep their capitals, such as StsTheme, LocalSportsTypography and SearchTypography, probably because they are objects or composition locals and not plain value tokens. Only the colour and font vals need to change.

One option is for the theme to keep deprecated capitalised aliases, so call sites could migrate gradually. That leaves two names for every token and invites mixed usage. Mixed usage already happens: one collapse-header file imports both blue100 and Blue100, and both orange200 and Orange200. A plain rename at each call site is mechanical and leaves one spelling. I will rewrite the imports and each use to the camelCase form and change nothing else.

I need to check for name collisions. In PrematchTileContainer the local animated value is named backgroundColor, and BadgeSquare takes backgroundColor and textColor parameters. None of these match the new token names, so nothing gets shadowed. In the collapse-header file, the new imports for blue100 and orange200 will duplicate imports that already exist, and that needs a look so the import list stays clean. Comments that name a token, like the one there about the tint staying Azure100, should use the new spelling so a text search finds them. matchTileHeaderTextStyle is imported by that header file, so its public name must not change. Only the colour and font references inside it change.

Nothing beyond naming should change. The same tokens stay in the same positions, the press animation still reads its colour only inside drawBehind, and the badge branches keep their pairings. I am assuming the theme keeps the same colour values under the new names, which probably holds for a pure rename, but I should confirm it in the theme source.

Compilation is the main check here, since any missed reference fails to build. Beyond that, existing previews or screenshot tests of the prematch tile, both badge variants and the pressed state should render pixel-identical to before. That confirms each camelCase token maps to the same colour or font as its old name.